Tests built on the shared app test base can only reach the launched MainActivity, not the Robolectric lifecycle behind it. Subclasses need to pause, stop, recreate or destroy the activity after start() to exercise lifecycle-dependent behaviour that is untested today.

Right now start() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and keeps only the MainActivity. The ActivityController is thrown away, so a subclass can read the activity's state but cannot move it through pause, stop, recreate or destroy. Calling buildActivity again would create a second, separate activity and a second version-check request, which breaks the requests.size() == 1 wait. The simplest fix is to hold on to the controller.

I will add a protected controller field next to activity and split the chain in start(): keep the result of setup() in controller, then take activity from controller.get(). The waits on server.requests and idle(200) stay as they are, so every existing caller behaves the same. Tests that use this field probably live in other files. They should check that lifecycle calls through controller reach the same activity instance that start() returned.